The navigation fragment's observer and listener classes are full of clutter: dead local copies of an unused state constant, pointless re-assignments of the fragment field, and casts of the generic binding to the nav binding. The code should be readable, with behavior unchanged.

NavObserver switches on kind. Case 0 calls updateNavButtons, and any other kind writes the Integer count into tabCount. Both branches first copy this.fragment into locals and read NavigationFragment.INITIAL_STATE into a variable that nothing uses. The default branch also upcasts the fragment to BindingFragment only to cast getBinding() back to FragmentNavBinding. INITIAL_STATE exists only to be read into these dead locals, so I can drop it from the companion. I will use the fragment field directly and go through its typed getMBinding() accessor. That lets the FragmentNavBinding import go too. I need to confirm that accessor exists on NavigationFragment and returns FragmentNavBinding.

The same cleanup applies to NavFocusListener, SearchEditorActionListener, BrowserObserver with MainActivity.ACTIVITY_FLAG, and the casts in StartActivity. The cast of value to Integer stays, so a wrong type still throws. Tests should check that a count update sets the tabCount text and that kind 0 still refreshes the nav buttons.